The list adapters inflate their rows and wire up row taps through an unclearly named helper, q_2, which is imported from a kotlinx.serialization internal package. Nobody can tell from the call sites what q_2.m or q_2.u do. The adapters should use the standard layout inflater and a plainly named, app-owned click helper, so the code reads clearly and no longer depends on a library's internal package.

In SharingSettingParticipantAdapter, onCreateViewHolder inflates the participant row through q_2.m(parent.context). It then calls q_2.u on the holder with a lambda that receives a position and passes items[it] to onClickItem. From the call shape, q_2.m is probably just LayoutInflater.from. q_2.u probably sets a click listener on itemView that reports the holder's current position. So I can replace the first with LayoutInflater.from directly. For the second, I'll use an onRowClick extension on the ViewHolder under ui.util.recyclerview, next to RecyclerItemComparator. An extension reads better than a static utility call, and the adapters can share it instead of each writing its own setOnClickListener.

The same pattern shows up in the dashboard, document section, section version, notification tab and workflow task adapters, so all of them move together. The dashboard dialog also uses q_2.q(this) to reach userPreferences, and that becomes requireVaultContainer(). The helper has to look up the position at click time, not capture it at creation, because holders are reused. It should also ignore taps while the adapter position is NO_POSITION, and I need to confirm the old behaviour did the same. A test should tap a recycled row and check that the callback gets the current item.